The timeshare minute-data service still tracks its subscriptions with the older composite-disposable container and entry type, while this area of the project is moving to the newer disposable bag and holder types. The service should use the same disposal container as the rest of the module. destroy() must still release both the data-callback subscription and the trade-hours push, so nothing leaks and nothing stays subscribed.

Right now TimeshareDataService keeps a CompositeDisposable2 in `disposables`. Two places feed it. addCallback() wraps the result of composeTransfer.subscribe(callBack) in DisposableEntry(dc = c). The trade-hours request wraps the `next` object in DisposableEntry(en = next). The comments in both places say destroy() is expected to release them together. The work is a type migration: I swap the container for DisposableBag and the entries for DisposableHolder. The holder takes elementDisposable for the subscription handle and disposable for the `next` push object, which matches the two kinds the old entry held in dc and en. I need to map each named argument to the right slot. A mixed-up mapping would probably either fail to compile or, worse, never dispose the push. Nearby code is also moving to renamed utility types, so this fits the wider rename.

I should confirm that DisposableBag offers the same add and disposal calls that destroy() uses now. I'd assume it does, but I have to check, since destroy() isn't part of this edit. Apart from the type switch, I shouldn't change when anything is subscribed or disposed. A test should check that after destroy(), the callback subscription and the trade-hours push are both disposed. It should also check that destroy() works when only one of them was ever registered.